The view binding classes, RootInfoFragment's among them, call a helper whose name, `Utils.a`, says nothing about what it does. Anyone reading or debugging how fields get bound has to guess. The bindings should read clearly, with the same fields bound to the same ids and classes as today.

Today `RootInfoFragment_ViewBinding` fills `whatIsRootTextView` and `whyToRootTextView` by calling `Utils.a` with the root view, an id, a field description and `TextView.class`. The call is right in shape, but the name `a` is unclear. The other bindings (`BusyBoxFragment`, `RootFragment`, `MainActivity`) call the same helper, and the fragment has the same problem in its own methods `a` and `e`. I am switching every call site to `Utils.findRequiredViewAsType`, the name the argument list suggests: the view is required and is cast to the given class. I keep the ids, description strings and target classes exactly as they are.

A bulk rename has to land everywhere at once. `Utils` must expose the new name, and any remaining callers of `a` still need a look, or the build breaks. The fragment's comment naming the binding class should match the real class, `RootInfoFragment_ViewBinding`. A test should inflate the `fragment_root_info` layout and bind it, checking that both fields come back as non-null `TextView`s.